On the Facebook registration screen, choosing "other" opens a list of relatives that breaks when the relatives list does not hold exactly one mother and one father entry. If fewer than two match, the list crashes. If more match, it shows blank entries. Also, a relative picked earlier stays selected when the user presses "other" and then closes the list without choosing. The list should show every non-parent relative with no gaps or crash, and dismissing it should leave no relative selected.

In openSpinner the name array is sized as hm0.size() - 2. This assumes exactly two entries match the mother and father strings from getStringResourceByName. The loop skips those two names and writes the rest at index j. With fewer than two matches, j runs past the end and throws. With more, the tail of the array stays null and those nulls go to builder.setItems. A list of fewer than two relatives gives a negative array size. The same sizing rule appears in the RegisterActivity and AddChildActivity spinners, so I am fixing all three the same way.

I could count the non-parent relatives in a first pass and size the array from that, but it would repeat the string comparisons. Instead I fill a scratch array the length of hm0, then cut it to j with Arrays.copyOf. That handles zero, one or many parent entries and an empty list. The filtering stays the same. So does the relHmap overwrite on duplicate names.

Separately, when the "other" branch runs, relative keeps whatever value it had before. If the dialog closes without a pick, the old selection stays in effect even though the buttons show something else. So I clear relative right before openSpinner.

Tests should check three things: a relatives list with no parent entries shows every name, a list with extra parent entries shows no null items, and closing the list without a pick leaves no relative set.